The join-link HTTP server that a project starts with JoinLinkUtils can never be shut down. Calling start again leaves the old server bound to its port, so reusing the same host and port fails. Disposing the project's links should stop serving them.

Right now start creates an HttpServer on the given host and port, sets up a context at "/" that answers with the join link, and keeps it in the server field. Nothing ever calls stop on it. So a second start on the same address probably fails with a bind error while the first server is still listening, and the listener outlives whatever owns the JoinLinkUtils. The fix is to make the class a Disposable. dispose stops the server and clears the field. start first stops any server already there, so a restart on the same port works. I use stop(0) for both, with no grace delay. Stopping a null server does nothing, so dispose before any start, or calling it twice, is harmless.

Whoever creates JoinLinkUtils still needs checking, to see whether it should be registered with the project's disposer. The test should start twice on one port and check the link is still served each time. It should then call dispose and expect an IOException when it reads from that port.